Some of the CDMA signal-strength handling in ActionLog calls getters such as getEvdoEcio and getCdmaEcio and then discards the result. These calls do nothing, confuse readers and trigger static-analysis warnings. They should go, leaving every stored value the same.

Where ActionLog copies CDMA/EVDO readings out of signalStrengthInfo, each check compares a value against Integer.MAX_VALUE (for evdoSnr, also against -1) and assigns it to a field such as evdoSnr, cdmaLevel or cdmaDbm. Two blocks break this pattern. After checking getEvdoEcio and getCdmaEcio, they call the getter again and throw the result away. They probably started as assignments whose target fields no longer exist. I could add Ecio fields to restore them, but nothing uses those values. So the simpler fix is to delete both blocks outright. That only holds if the getters are plain accessors with no side effects, which I still need to confirm.

The same cleanup fits other places with bare calls. These are the discarded getNetworkId in SignalStrengthResolver, the unused getOnNetworkListenerKey calls in LogSendHandler, and the ActionLogDto instances that exist only to call methods. Making those methods static needs checking in ActionLogDto. A test should confirm that evdoSnr, cdmaLevel and cdmaDbm are filled exactly as before, including when a value is Integer.MAX_VALUE.